Empty-string checks across the app go through StringUtil2 from the comm_dealer util package, not the main StringUtil helper. Having two helpers for the same check invites drift and confusion. Every caller, including the home "zhedie" list adapter, should use the single StringUtil helper. The visible behaviour of each screen must stay exactly the same.

Right now ZhedieAdapter's bind step calls StringUtil2.isNotEmpty on item.icon, item.title and item.num. It loads the logo or clears the drawable, and it sets the title and prize text or blanks them. Many other classes use StringUtil2 in the same way: ApiRequests, SignBannerAdapter, the prize, pass and CPL game dialogs, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter and ShanhuListActivity. I'm moving all of them to StringUtil.isNotEmpty. I'm not adding a local null-and-length check in each file, because the point is to have one shared helper.

The real risk is semantics. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 did. I also need to check whether it handles whitespace-only strings differently, since a difference there would change which branch runs. After that, I'll search the project for any remaining StringUtil2 references, because more files need the same edit. Tests should pin down that null or empty values clear the logo and texts, and that non-empty values are shown unchanged, with num displayed exactly as given.